Mining lowers the corruption display when the block is the mod's chozodium ore, and mining Brinstar planks leaves it alone. A plain vanilla block, `Blocks.f_50069_`, also needs to count, lowering the display by one, and the test should cover it.

In this combat-job test, CorruptionDisplay starts at 5. Mining chozodium ore at the same spot drops it to 4. Mining Brinstar planks there clears the block but leaves the count at 4. That shows one counted block and one ignored one. It never checks whether a vanilla block counts, and I probably need to look at the mining job's block check to see whether `Blocks.f_50069_` is in its list. I'd rather not assume.

I'll mine `Blocks.f_50069_` at the same position between the ore and the planks and expect 3. After that, the planks check has to expect 3 instead of 4, because the ignored block must not change the count from wherever it stands. Putting the vanilla block in the middle pins two things: each counted block lowers the display by exactly one, and planks still do nothing afterwards.